The ad video feed screen reports its ad clicks through AppSdk.trackEvent, with the event name first and an id second. Everywhere else in the feed screens, reporting now goes through the SDK's statistic-reporting calls. That leaves ad clicks as the odd one out: they may reach a different pipeline or in a different shape from the rest of the feed reporting. I want the detail click and the two jump-link clicks on ad video feeds reported the same way as other feed statistics, with the same event names and the same ids as today.

In this fragment there are three click paths. The detail click sends "AD_DETAIL_CLICK" with mFeedInfo.feedId, but only when the ad is not rendered in the browser; the browser branch there sends nothing. The first and second jump-link clicks send "AD_CLICK" with getJumpId1() or getJumpId2(), and they do it in both branches, before either startActivity with an ACTION_VIEW intent or RouteUtils.openWebPage. All of these go through AppSdk.trackEvent(name, id). The neighbouring feed fragments are moving to the newer AppSdk reporting methods, such as reportFeedDetailExposureFinish and reportFeedDetailMediaExposure. This screen is probably one of the places that still uses the older generic event call.

I plan to call AppSdk.reportStatistic(id, eventName, extra) at each current call site. The id comes first, then the same event string, then an empty string for the extra argument, since none of these clicks carry extra data. I could add ad-specific helpers to AppSdk, but the generic statistic call already fits a bare id plus event name. I also keep the branching exactly as it is, including the detail path's browser branch still reporting nothing. Changing that would be a separate behaviour decision, not part of this migration. The argument order is reversed compared with trackEvent, so I need to swap it with care at all five call sites. I also need to check whether reportStatistic treats an empty extra the same as a missing one.

A test should mock AppSdk and simulate each click in both renderAdInBrowser states. It should check that reportStatistic receives the right id first, then "AD_DETAIL_CLICK" or "AD_CLICK", then an empty extra. It should also check that nothing is reported when the jump URL is empty. Other callers of trackEvent probably exist and still need a look.